The ZHKH appeal screens no longer build. The add-appeal screen and its neighbours call shared UI components such as the bottom sheet, the underlined text field, the rounded checkbox, the primary button and the category sheet. They also build the agreement-switch event. In all these calls they use parameter names that the components and the event no longer accept. I want every call site to match the current signatures so the feature module compiles again. Each screen must keep behaving as it does now: same read-only fields, same phone-length rule, same send-button enablement.

Right now `AddAppealScreenContent` and its helpers pass named arguments the components don't declare. The bottom sheet gets `sheetTitle`. `ChooseCategoryBottomSheet` gets `items`, `onItemClick` and `onDismiss`. Every `UnderlinedTextField` gets `value`, `placeholderText`, `itemResIcon` and `onIconClick`. `RoundedCheckBox` gets `checked`, and `PrimaryButton` gets `isEnabled`. The agreement event is built with `isChecked`. Kotlin rejects unknown named parameters, so the file doesn't compile. The shared components seem to have settled on `title`, `input`, `placeholder`, `indicationIcon`, `onClick`, `currentState` and `enabled`. `ChooseCategoryBottomSheet` already names its own parameters `categoriesNames` and `onCategoryPickerValueChange`, and these call sites were never updated to match.

I'll fix the callers rather than bend the components back. These components live in the common UI library and other features probably depend on their current names. Adding alias parameters or overloads would leave two spellings for the same thing. Switching to positional arguments would also compile, but it's brittle: reorder two string or lambda parameters and things silently swap. So I keep named arguments and just use the right names.

The part that needs care is meaning, not spelling. The old `onIconClick` maps to `UnderlinedTextField`'s `onClick`. I still need to look at whether that `onClick` fires only on the trailing icon or on the whole field. The comment in `AppealInfo` says the category changes only through the icon. For the address field, `onClick = {}` ignores the tap either way, and typing is still discarded through an empty `onValueChange`.

In the sheet, `onButtonClick` replaces `onDismiss` and still just clears `showCategories`. Picking an item still only records the choice and fires `OnCategoryChange`. The phone field's rule stays: input longer than 10 characters is dropped whole, otherwise the pattern is stripped. The send button's enabled state still comes straight from `buttonState`.

The bottom sheet probably needs the experimental Material3 API now. So I'll opt in with `@OptIn(ExperimentalMaterial3Api::class)` on `AddAppealScreenContent`, and not spread it to the whole file or module. That keeps the opt-in next to the one place that needs it.

This rename touches other files too. `ZhkhMainScreen` needs updated names for `ZhkhNoAccessScreen`, `UiStateInterceptorComposable`, `StatusCard`, `CityServicesListItem` and `AddRoundButton`. `UiStateInterceptorComposable` also needs an explicit `onError`. The `captionSmall` gray style there becomes a `TextStyles` function call. The comment input and comments screen need the new send-button and callback names. Appeal details needs the new names for `PrimaryButton`, `RateAppeal`, the review event, `AppealInfo` and `CommentsBar`. The status-card preview has to build `AppealUi` with the current model: an `id`, a `Category`, an `AppealStatusUi` value and an `AppealAddress`. `ChooseCategoryBottomSheet` itself passes `list` to `StringPicker`. Other files may need the same kind of change, so a full module build is the real check.

Tests should pin down behaviour, not names. Tapping a category in the sheet should update the selected value and send `OnCategoryChange`, and the sheet's button should close it. The agreement switch should send `OnAgreementSwitchStateChanged` carrying the new state. The send button should be enabled exactly when `isSendButtonAvailable` says so. The address field should ignore typed input. The phone field should reject 11-character input and keep its previous value.